InvoiceDialogs exposes the same composables under several names: the card surface as ContentSurface, Karta and card, and the status badge as ValueLabel and StatusBadge. Callers pick names inconsistently. Each composable should have one name, used by every caller, with nothing drawn differently.

Right now the lease list content wraps its InvoiceSummaryContent lambda in InvoiceDialogs.ContentSurface, passing a null modifier, change flags 48 and defaults mask 1. The null receivable case, where no entry matched the lease and month, goes through the same call. InvoiceDialogs has forwarding wrappers at the bottom, described as the names the Java callers use: Karta and card forward to ContentSurface, StatusBadge forwards to ValueLabel, and ReadingDialog forwards to MeterReadingDialog. These wrappers add an extra composable layer and give two or three names for one thing.

I want to keep the names the callers already use. So ContentSurface becomes Karta and ValueLabel becomes StatusBadge under its JvmName, and the wrappers go away. The alternative is to keep ContentSurface and drop Karta and card. That would make the Java callers change less, but I prefer keeping the caller names. Every ContentSurface and card call site has to move to Karta with the same arguments, including the restart lambda, the deposit settlement, the list item, the readings screen and the tax summary. Removing the ReadingDialog wrapper also means I still need to check who calls it. A build with no remaining references to the old names is the main check. A UI test should confirm that the summary, including the null receivable case, still renders inside the card.